The About screen's version line always reads "Version 1.3.4 (28)" because those values are typed into the code. Each release makes the screen stale or wrong unless someone remembers to edit it by hand. The line should always show the version name and code of the build that is actually installed.

In AboutActivity the versionTv text is built with String.format using Locale.US and the pattern "Version %s (%d)". The arguments are the literals "1.3.4" and 28. Nothing ties those literals to the build, so they drift whenever the version is bumped in the build configuration. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which means importing com.talrovan.BuildConfig.

I could query PackageManager for the package info instead. That works at runtime, but it needs a lookup and exception handling. The generated constants already carry the same values at compile time, so I'll use them. The existing format still fits: VERSION_NAME is a String for %s and VERSION_CODE is an Int for %d. Keeping Locale.US keeps the digits ASCII. BuildConfig generation probably needs to stay enabled in the module's build settings, and I should check that. A test should assert that versionTv matches "Version <VERSION_NAME> (<VERSION_CODE>)".